On the certified-members list, if an administrator revokes a member's certification somewhere else (for example on another phone) and then pulls this list to refresh, the refreshed row flips its switch to off. That flip is treated as if the user toggled it, so the app sends a revoke or certify request and pops a toast. A refresh should only show the server's current state. It should never send a request or show a message. Otherwise a plain refresh can change data on the server or confuse the administrator.

In MemberInfoAdapter's convert, the SwitchButton is bound by calling setChecked(item.getStatus() == 1) and then attaching a new OnCheckedChangeListener that calls the revoke or certify endpoint. The comment assumes that setting the state before attaching the listener keeps the change from being reported. That is not enough. On a refresh the row's view holder, and so its button, is probably reused, and the listener from the earlier bind is still attached when setChecked runs. On top of that, SwitchButton animates the change by default, and the change is reported when the animation ends. By then the new listener is attached, so even a freshly attached listener sees a change the user never made.

The fix binds the row with no listener and no animation. I clear the listener with setOnCheckedChangeListener(null), turn off the effect with setEnableEffect(false), set the checked state, turn the effect back on so that real taps still animate, and only then attach the new listener. I could have kept a "binding" flag and checked it inside the listener. But the deferred report from the animation would fire after the flag was reset, so the flag would not help. Dropping the animation just for the bind removes the late report itself. I also update the comment to say this.

The test opens the members list from the me tab and waits for items. It lays out the RecyclerView so that row 0 exists and checks that its switch is on. It then revokes member 2 directly through RetrofitUtils.getApiService().menberRemoveAuth(2) and triggers autoRefresh on the SmartRefreshLayout. It waits for the switch to show off, lets things settle, and asserts that no toast appeared. No toast shows that no request was fired.